The wallpaper-saving code in the gallery activity is hard to follow because of its local variable names. In the method that copies an asset into the pictures directory, the variable holding the destination file is called `assetFile`, which suggests it is the source asset. A second variable is called `destinationFileTest`. In `uniqueFilePath`, the locals are single letters (`t`, `n`, `c`). I'd like these renamed so each name says what the variable holds. Behaviour must stay exactly the same: same paths, same copying, same cleanup on failure.

In the save routine, `assetFileName` names the asset being read, while `assetFile` is the `File` in the pictures directory that receives the copy. That file is built from `destinationUri.getPath()` through the temporary `destinationFileTest`. It is passed to `copyStream` as the target, and on an `IOException` it is deleted before `destinationUri` is reset to null. Calling the output "asset" invites the misreading that a failed copy deletes the source. I'll rename it `targetFile`. I'll drop the "Test" suffix, since the variable is simply the destination file, so it becomes `destinationFile`. The null check on a freshly constructed `File` is redundant, but removing it would be a logic edit, and I want this to stay a pure rename.

`uniqueFilePath` builds `name + ext` in `dir` and loops while the file exists. Each pass increments a counter, rebuilds the name as `name + counter + ext` and makes a new `File`. It then returns "file://" plus dir, separator and the final name. Renaming `t`, `n` and `c` to `file`, `fileName` and `counter` makes the code read like the comment above the loop. I'm keeping the loop structure and the returned string format exactly as they are. The caller's `Uri.parse` of that string probably depends on the format.

Nothing else needs to change: all of these are locals, and no signature or field is touched. The extension comment's note about a base name with no dot still applies. I'm not addressing that here. A test, if one exists, should pin down two things. First, `uniqueFilePath` returns the plain name when it is free and a counter-suffixed name (1, then 2) when earlier ones exist. Second, the save path still copies to the same destination and removes the partial file on failure.